The fragments in the register, forget-password, modify-phone and modify-password flows pass values through their argument bundles under hand-typed string keys. Each key is repeated at both the writer and the reader. A typo on either side would go unnoticed and silently give a null value. The keys should be defined once per flow and referred to everywhere from that one place.

ModifyPhoneVerifyFragment currently reads the phone number from its arguments with the literal "intent_key_phone". ModifyNewPhoneFragment and ModifyPhoneFinishFragment write and read the same literal when they hand the number to the next page. The register, forget and modify-password fragments do the same with their own literals. Only the spelling keeps writer and reader in step. If the spellings drift, getString returns null, and the null goes on into the requests with no error.

I'll give each owning activity a public constant: ModifyPhoneActivity, RegisterActivity, ForgetActivity (phone and code) and ModifyPasswordActivity (password). Every fragment in that flow will import its activity and use the constant, and I'll replace every put and get together. I'll keep the values identical to the current strings, so nothing that builds these bundles elsewhere breaks. That still needs a look: any code outside these fragments that puts these keys should probably use the constants too. A test should check that the number written by one step is the number the next step reads.